Several comments in RoundedBarRenderer refer to names that do not appear in the code they describe. The javadoc on drawHighlighted mentions high.i and high.j. Other comments mention a check "g", a colour lookup "m0(j / 4)" and a border width "e()". Someone reading the class cannot match these to the calls the code actually makes. The comments should describe the behaviour in terms a reader can find in the code: the highlight's draw position, the right-bound check, the per-bar colour lookup, and the border width. No behaviour should change.

The rendering logic is fine; the problem is that four comments name things the code never calls. The drawHighlighted javadoc says the bar's centre x and top are stored in high.i and high.j. Those are not meaningful field names for the MPAndroidChart Highlight, so I'll describe them as the highlight's draw position. In the bar loop, the code skips a bar with continue when _viewPortHandler.isInBoundsLeft(barRect.right) fails. The note then says the first bar that fails "g" ends the loop. The breaking check is probably isInBoundsRight on the second viewport handler, and I'll confirm that against the lines below before naming it.

The colour comment has the same issue. When dataSet.getColors().size() is 1, mRenderPaint gets dataSet.getColor() once. Otherwise each bar takes "m0(j / 4)". The j / 4 matches the four floats per bar in the buffer, so the real call is probably getColor(j / 4), and I'll check the loop body. The border comment speaks of a positive "e()" width. The code actually branches on isResize, and what it really describes is the border width being positive. I'll say "border width" rather than guess a getter name.

I'm only changing comment text, so behaviour can't move and no test is needed beyond the file still compiling. An alternative would be renaming locals like one_stack, isResize, r3 or r33 for clarity. That goes beyond this fix and risks real edits, so I'll leave the code itself alone. I'll keep each comment's existing meaning: assumption of increasing x, fill and border sharing cornerRadius, border drawn after the fill.